ViewServerError finds its error view through a hard-coded numeric resource id. If resource ids are renumbered, the lookup can silently miss, and then setOnClickListener throws. The error view should be looked up by its named resource so the lookup stays correct when ids shift and is readable.

Right now both ViewServerError constructors call findViewById with the literal 2131427345. One searches the activity and the other searches the passed-in root. Each then attaches a retry click listener to whatever comes back. A literal like that only matches the generated R class as long as resource numbering never changes. Adding or removing a resource can move it, and findViewById then returns null or the wrong view, so the listener call throws. The existing comment already warns about that throw. The same cleanup is happening in the other classes: DepartmentIllActivity, NewsActivity, SearchHospitalView, and others. Each one replaces its literals with R.id and R.layout names, so I'll follow that pattern and not invent a local constant.

Here I import com.caldenex.ask.R and use R.id.error_view in both constructors. I still need to confirm that R.id.error_view really resolves to 2131427345 in the current build, so nothing changes at runtime. I also need to check that the layouts passed to the Activity constructor, and the roots passed to the other constructor, declare that id. A useful test builds each constructor against a layout containing the view and checks that errorView is non-null and clickable.